When a fetal-movement counting session's countdown runs out, the timer tells its listeners that it ticked instead of telling them that it finished. Screens and services listening to the count never learn that the session is over, so anything that should happen at the end of a session is skipped or left waiting. The end of the countdown should be reported as a finish to every registered listener, and a test should make sure this keeps working.

In `FetalCountDownTimer` there is a block that runs when `fetalEventMessager.underWay` is false. It sets the messager's `progress` to one minus the remaining fraction of `millisFeature` and sets `sweepAngle` to 360 times that progress. Then it walks `callbacks` and calls `onTick` on each one. This block is probably the timer's end-of-countdown handler. Because it calls `onTick`, a listener cannot tell the last report apart from any other tick, even though `IFetalMovementCallback` has its own `onFinish(millisUntilFinished, messager)`. The fix is to call `onFinish` there. The progress and sweep-angle updates stay as they are, because finish listeners probably want the final values.

I don't want to push the finish detection into each listener, for example by checking whether progress has reached one inside `onTick`. That spreads the logic around and ignores the callback the interface already offers. The `underWay` guard keeps its current meaning. If the messager is still marked under way, no listener is told anything, and that behaviour is unchanged.

The test builds a timer of 2000 ms with a 1000 ms interval and gives it a fresh `FetalEventMessager`. I still need to check that the messager's `underWay` starts out false, otherwise the guard hides the call. The test registers a single callback that records "tick" or "finish", starts the timer, and idles the main looper for three seconds so the countdown fully elapses. Ticks may still arrive before the end, so the test should assert only that the last event recorded is "finish", not the whole sequence.